The impression test that checks a shown card is recorded with its display duration builds a Robolectric activity and then never takes it down. It should finish by tearing the activity down, so nothing from it lingers into the following tests.

Right now aShownCardIsRecordedWithHowLongItShowedOnceItHides calls Robolectric.buildActivity(Activity::class.java).setup().get() and keeps only the Activity. It binds ImpressionConstraintLayout views to that activity and then asserts on the packed impressions: id "42", a duration of 2000L, and an empty result when packing a second time. Because the ActivityController is thrown away, the activity stays resumed after the assertions. The impression views, and probably the monitor the manager binds them to, stay attached to a live activity until Robolectric resets the environment. That can keep holding a listener or a lifecycle observer across tests.

My fix is to keep the controller in a local, take the activity from controller.get(), and finish the test with controller.pause().stop().destroy(). That walks the activity through its normal lifecycle instead of abandoning it. I put the teardown after the final assertion, so the destroy callbacks run only after everything the test checks has been read. A @After method would also work, but it means turning the controller into a field. Only this test builds an activity, so an inline teardown is simpler. The expected behaviour of the test does not change.